On first launch, before any fast-menu layout has been saved, the quick-menu grid code still tries to parse the empty stored string as JSON. The icon update from the server can also run against an empty grid list. With nothing saved yet, the grid should simply stay as it is. Icon updates should only touch a grid that actually has entries.

The init path reads the saved fast-menu string and keeps only the part before any "&". It then hands that string straight to new JSONObject inside a try block. When nothing is stored yet, that string is empty, so the parse fails and we fall into the exception path for a normal first-launch state. The right behaviour is to return early when fastStr is empty and leave the grid untouched. I am not adding a default layout here; how the exception path behaves today still needs a look.

The icon-update method fills in setHttpicon from util_icons and then calls fastMemuAdapter.notifyDataSetChanged. It assumes the adapter exists whenever fastList is non-null. The comment only promises that the adapter is created once fastList holds entries, so a non-null but empty list could reach a null adapter. I will also require a non-empty fastList and tighten the comment to match. Tests should pin down two things: an empty stored string leaves the grid as it is, and an icon response arriving before any entries are loaded changes nothing.